Calling the progress dialog's show twice before a hide leaves a dialog stuck on screen that nothing can dismiss, which blocks the game. The dialog also shows no text even though a "connecting" message is prepared. A hide should always clear what is visible, and the dialog should show that message.

Right now `showProgressDialog(true, context)` always builds a new `ProgressDialog` and stores it in the static `mProgressDialog`. If one is already showing, its reference is overwritten. The later hide only dismisses the newest one, so the earlier dialog stays on screen for good. It is also non-cancelable, so the user cannot close it. The `holdOnText` TextView gets the `connecting_to_squar` string but is never attached, so the dialog has no message.

I could dismiss the old dialog before creating a new one. But the overload below already keeps a showing dialog, so I do the same for consistency: only create and show a new one when `mProgressDialog` is null or not showing. A dialog that was already dismissed is replaced with a fresh one built from the current context. I also pass the prepared text to `setMessage`. A test should call show twice, then hide once, and check that no progress dialog is left showing. It should also check that the message matches `connecting_to_squar`.